Changing the load-balancing algorithm on a running cluster by name has no effect today. The request processors that handle the queue connections keep the algorithm they were created with, and the call may even fail into the error handler. An algorithm change should apply at once to every processor, both existing ones and ones created later.

In NodeInfoManager, each RequestProcessor is built with the current `algorithm` field, paired with a RequestList pushed onto `superList`, and started. After that, no reference to it is kept. So when Cluster.setAlgorithm looks up a new algorithm, it has nothing to hand it to except its own `rp`. That field is never assigned, because start() uses a local `rpTemp` and a shadowing local `rp`. The call therefore hits null and the error handler takes it. Cluster needs its own fix: assign `rp` in start() instead of shadowing it, and also delegate to the node manager.

Here I keep each processor in a list at the point where it is started. I add a setAlgorithm that, under `lock`, stores the new field and pushes the value to every processor. Holding the same lock that guards creation means a processor is either already in the list or gets built with the new field, so none misses the change. RequestProcessor.algorithm should become volatile so the running threads see the new value. A null algorithm from an unknown name still passes through to the processors. A test should route requests on a separate queue, switch to random, and check the distribution changes.